Room handling assumes exactly 36 rooms everywhere. A hotel with a different number of rooms gets out-of-bounds errors or silently ignored rooms. The room count should follow the actual room array, so that loading rooms, per-room reservation lookups and the room buttons stay consistent.

In AutoOut, getRooms fills lesRooms with placeholder "UNAVAILABLE" Rooms for indices 0 through 35, and getReservationsTime allocates byRoom with a fixed size of 36. It then indexes byRoom by r.chambre.ID. If lesRooms is sized differently, both methods break. Too small and the loop throws; too large and the trailing slots stay null. The fix is to derive both bounds from lesRooms.length, so the array's declared size is the single source of truth. I won't introduce a separate room-count constant. The UI side already reads db.lesRooms, so sizing from it keeps everything aligned.

The UI loops over arrayButton and the allocation of arrayButton need the same change. Each should use db.lesRooms.length or arrayButton.length rather than 36. Otherwise statusArray[i] and db.lesRooms[i] can diverge.

One edge case remains. byRoom[r.chambre.ID] still assumes room IDs fall within 0 to lesRooms.length − 1, and that needs a look. A test should size lesRooms to something other than 36 and check that every slot gets initialized. It should also check that getReservationsTime returns an array of matching length.